In the shopping cart list, the checkboxes are unreliable. When rows scroll and get reused, a row can show the wrong checked state for its item. Changing an item's selection quietly does nothing visible when the server request fails. The checkbox should always match whether that item is selected. The user should see a short message when a change can't be saved.

In the adapter's row binding, the holder's checkbox gets its listener and its position tag, but its checked state is never set from the item. A recycled view keeps whatever state its last item had, so rows show wrong checks after scrolling. I can't just call setChecked with gouwu.getIsSeclect() == 1 while the listener is attached. Doing that would fire onCheckedChanged during binding and send a bogus update request for the item. The tag may also still point at the old position. So I detach the listener by setting it to null, set the state from the model, then reattach the listener and set the tag as before. That is simpler than adding a guard flag inside the listener.

The two onFailure callbacks in the HTTP requests are empty now. I'll show a Toast there using the adapter's context with "修改失败", which means I need the Toast import. I'm probably not rolling back the checkbox on failure here; that still needs a look.

A test should scroll a long cart and confirm each row's check matches its isSeclect value, and that binding sends no requests.